In the profile picker, accepting a profile's PIN is handled by the click listener itself. That mixes two jobs in one class. The PIN answer should go through the shared action listener that the other PIN and confirm dialogs already report to. The chosen profile must still be verified and picked for this device exactly as before.

Today ProfileClickListener is both a View.OnClickListener and an ActionListener. When a tapped profile has a PIN, it opens a PasswordDialog, sets itself as the listener, and its onAction calls adapter.verifyPin with holder.frameLayout and the UserProfileId of the item at position. ProfileClickListener2 is being reshaped into a single kind-switched listener whose fields are kind, first, second and index. Its onAction treats any kind other than 0 and 2 as the PIN check. So I hand the dialog a ProfileClickListener2 built from adapter, holder and position with kind 4. Then ProfileClickListener drops ActionListener and its onAction, and the class doc says who now chooses the profile.

I still need to confirm that ProfileClickListener2 has a constructor taking (adapter, holder, position, kind). I also need to check that its PIN branch does the same thing as the old onAction. That means looking up the profile by index when the action fires, not when the dialog opens, and passing holder.frameLayout to verifyPin. A test should check that a correct PIN on a PIN-protected profile calls verifyPin once, with that profile's id. It should also check that the add tile, edit mode and profiles without a PIN behave as they do now.